The lock-drives header layout now includes an unlock button and a start-button image. Its view binding does not expose either of them, so screens using this header cannot attach click handlers or change these views without separate lookups by id. The binding should give typed, non-null access to both views, just as it does for the message text. If either view is missing from an inflated layout, binding should fail with the same clear missing-view error the class already raises.

Today HeaderLockDrivesBinding.bind resolves the existing button and messageText by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The constructor takes the root ConstraintLayout, the button and messageText. Its body stores only rootView and messageText, and that deserves a separate look. There are no fields for the unlock button (R.id.btn_unlock) or the start image (R.id.iv_start_button). Callers would have to fall back to findViewById, which undercuts the point of having a binding.

I'll follow the pattern the class already uses rather than bolt on ad-hoc lookups or nullable accessors. I'll add @NonNull fields typed AppCompatButton and AppCompatImageView, import AppCompatImageView, extend the constructor, and resolve each view in bind with ViewBindings.findChildViewById before the final return. Each lookup sets id first, so a failure reports the right resource name. Both views are required in the layout, so nullable fields would only push null checks onto every caller. The same treatment goes to the other bindings whose layouts grew: the classified empty page, the invite dialog and the mode message dialog.

Making the views required has a cost. Any layout variant bound through this class that lacks either id will now throw in bind, so the layout resources probably need checking across configurations. The constructor signature changes too, so anything calling it directly must pass the two extra views. A test should inflate the header, bind it, and assert that both new fields are non-null and carry the expected ids. A second test should bind a root that lacks one of them and check that the exception names that id.